On the continue screen, the info lines under the description do not show their text. Only the icon part appears, so the explanatory strings never reach the user. Each info line should read as visible text, in the secondary text color and the accent body style.

In ContinueScreen, each entry of infoTexts goes to LabeledIcon along with a textId, textColor, textStyle and a small IconSizes size. The LabeledIcon we actually build draws only the icon, so those text arguments have no effect and the strings disappear. I could change LabeledIcon to render its label, but it is a shared component and other callers probably depend on its current behavior. The info rows have no real need for an icon, so I'll render each id directly as a Text using stringResource(infoTextId). I'll keep color = textSecondary, style = LocalAccentTypography.current.body and the same padding. The small icon goes away, which is acceptable because it carried no meaning here.

Layout stays the same. Each row still gets start padding of Dimens.sizeEight and top padding of infoTextsSpacing, including the first row, and an empty list still adds nothing. I'll update the comment to match. The IconSizes and LabeledIcon imports become unused and should go. I still need to check that Text and stringResource are imported in this file. A test should confirm that each id's string appears in order with the secondary color, and that an empty list renders no rows.